The wallet result screens each refer to the shared fail/success base fragments by different field and navigation names. Here it is titleText, messageText, descText, tipText with startFragment and backToFragment, while sibling screens use titleView, close, finishPage, returnTo and navigateTo. That inconsistency makes these screens hard to read and maintain. The transfer-failure screen should follow the same naming as the other result screens and keep its current behaviour.

WalletTransferFailFragment sets up its title, message, description and tip through the FailFragment fields titleText, messageText, descText and tipText. It colours the description with colorWarning. On a finish click it opens fragment_wallet_transfer with startFragment, and on back it returns to fragment_wallet_main with backToFragment. Tip taps are ignored. The sibling result screens reach the same base-class views and navigation under a mix of names, so not all of them speak one dialect. Since FailFragment and the navigation helpers are getting one naming scheme, this fragment has to follow it or it stops compiling. In the new scheme the fields are titleView, resultView, infoView and tipView, and the calls are openPage and backToPage. actionButton keeps its name.

This is only a rename. I keep every string and colour resource and every click branch exactly as it is, including the ignored tip branch and the fallthrough to super.onClick. I don't touch behaviour here, even where the create and import screens differ from this one. A test should check that this screen still shows the transfer-fail text with the warning colour, that finish reopens the transfer form, that back lands on wallet main, and that a tip tap does nothing. Other subclasses of FailFragment and SuccFragment probably need the same renames.